When a group member is picked in the WMA group check-in spinner, that member should drop out of the list so it cannot be picked twice. The list is then supposed to reset to the first position, and the spinner and title should hide once nothing is left to choose. Today this step reaches straight into the adapter's `items` list to remove the member and count what remains. The adapter no longer exposes its list that way, so the removal needs to go through the adapter's own interface, with the same user-visible behaviour.

In `SpinnerSelectionListener`, the group check-in branch reads the selected id from `spinnerAdapter.selectedValueId`. It removes the matching entry with `items.removeIf`, calls `notifyDataSetChanged`, and resets the selection to 0. It then uses `items.size <= 1` to decide whether to hide the spinner. Both steps depend on the adapter handing out a mutable list. Other call sites, such as `SpinnerItemSelectedListener`, are moving to `getItem(position)`, which suggests the `CodeTableSpinnerAdapter` now keeps its list to itself. The listener should treat it the same way.

I could add a remove method to the adapter. It already has `setItems`, though, so I will rebuild the list from `count` and `getItem`, casting each entry to `CodeTableValue`. I will filter out the entry whose `valueId` equals the selected id converted back to a string, pass the result to `setItems`, and use `count` for the hide check. The null case matters: if `selectedValueId` is not numeric, `markToRemoveId` is null, and the comparison against `markToRemoveId?.toString()` then removes nothing. I am not sure whether position 0 is a null placeholder. If it is, the `as CodeTableValue` cast would throw, so the adapter's contents need checking.

A test should pin down three things: picking a member removes exactly that entry, the selection returns to 0, and the spinner goes `GONE` once `count` is at most 1.